The call and message notifier no longer builds against the current code. It calls status-bar and popup helpers through short, unclear names that the popup library's public API does not offer. It also launches the video-call and chat screens using key accessors that those screens no longer expose. The notifier should compile again and use the library's real API. The intents and bundles it builds must put every value under the key that the receiving screen actually reads. Otherwise incoming-call pop-ups and message banners open screens with missing or wrong data.

Right now the notifier pads its banner views with `j.a(...)` for the status-bar height. It builds the deep-link popup with `c.a(...)` and then calls `o`, `r`, `c` and `v` on it. These names are unclear and do not match the popup library's public API, so I will switch to `QMUIStatusBarHelper.getStatusbarHeight`, `QMUIPopups.fullScreenPopup`, `addView`, `animStyle`, `dismiss` and `show`. I keep the animation style value 3 and the same decor view as anchor. The guard that shows the popup only while the activity is neither finishing nor destroyed stays as it is, and so does the try/catch that swallows show errors.

The bigger problem is the intent to `PlayVideoNewActivity`. The notifier calls getter functions such as `getGirlKey()`, `getSourceKey()` and `getFromKey()`. The activity now keeps its keys as companion constants: `ARG_EXTRA_DATA`, `AUTHOR_TYPE`, and `PAGE_URL`, which it reads into `roomId`. It also reads `callMode` through `authorTypeKey`, which is `AUTHOR_TYPE`. So I will put the extras directly under the constants the activity reads. The girl goes under `ARG_EXTRA_DATA` and the index -1 under `ARG_EXTRA_INFO`. "videoCallGirl" goes under `AUTHOR_EXTRA` and the type under `AUTHOR_TYPE`. Gender goes under `AUTHOR_GENDER`, the author id under `AUTHOR_ID_STR`, "pop_up" under `PAGE_URL`, and the udid under `AUTHOR_UDID`. This has to happen in two places: the immediate launch from the captured activity and the later launch from `getTopActivity()`. Both must stay identical, so I will edit them together. I could add getter wrappers back to the activity instead, but that only adds indirection over constants that already exist.

The fallback stays in both places. When `catchGirl.type` is null or empty, the type extra is "mock", which matches the activity's own default for `callMode`. The literal "tanchuang" extra is untouched.

For `ChatDetailActivity`, the accessor names have moved, and one of them now means something else. The peer id `toID` goes under `getIdKey()`. The integer `chatIndex` goes under `getChatIdKey()`, the name that used to carry `toID`. Description moves to `getDescriptionKey()` and library to `getTypeKey()`. This swap is easy to get backwards. I still need to check which keys `ChatDetailActivity` reads with `getString` and which with `getInt` to be sure the string id and the int index land where expected. A mismatch would not fail to compile; it would quietly give a null id or a zero index. Both chat-launch paths need the same mapping: the banner click and the nested path further down that builds only id, nickname, avatar, index and library.

Nothing else in the notifier should change. The banner layouts and text binding stay as they are. The rest of the project is moving too: `PlayView` and `ChatPresenter` are being reshaped, and the activity's presenter type changes. So whether the whole build compiles depends on those edits as well, and I will not assume it does.

A test should open the call pop-up path and check the started intent. Every extra should sit under the constant `PlayVideoNewActivity` reads, with "mock" when the type is blank and "pop_up" under `PAGE_URL`. For the message banner, the bundle should hold `toID` as a string and `chatIndex` as an int under the keys `ChatDetailActivity` reads back. For the deep-link popup, both the ok and exit buttons should dismiss it, and ok should still call `handleDeepLink` first.